The ticket screen is being rebuilt around a new pager-based ticket fragment, and the shared ticket API has been reshaped along with it. The unused-tickets wallet screen still uses the old names: the old state helper, the cached ticket manager accessor, the old setter for the chosen ticket, the fragment-id getter and the old generated navigation action. It no longer fits the rest of the ticket code. The wallet needs to work as before against the new API. Picking a ticket opens it. Activating from a result bundle activates the matching ticket. A freshly activated ticket that is active opens with the "was activated" flag set.

This fragment does three things with tickets. In `onTicketSelected` it navigates to the ticket screen through `actionUnusedTicketsWalletFragmentToTicketFragment(ticketViewModel.id)`. When a fragment result carries `fromActivateRequestKey`, it launches on `Dispatchers.Default`. There it looks up `TICKET_ID_TO_ACTIVATE` in `TicketManager.cachedInstance.ticketViewModels` with `firstOrNull`, passes the result (possibly null) to `setTicket`, and calls `activateTicket`. After a load it finds the activated ticket with `first`. If `getStateOrNow()` returns `ACTIVE`, it navigates with `setWasActivated(true)`. It also exposes its navigation id through `getFragmentId()`.

The ticket module now offers `getState` in place of `getStateOrNow`, and `TicketManager.getInstance().getTicketViewModels()` in place of the cached accessor. The chosen ticket is now assigned through a `currentTicket` property rather than `setTicket`. The sibling Nim wallet fragment and `SelectTicketTask` move the same way. I could leave thin compatibility wrappers under the old names. I'd rather every caller speak one vocabulary than keep two spellings of the same lookup.

So I swap the import and the state call, and assign `currentTicket` directly. I override `fragmentId` as a property, which means `WalletTicketsFragment` probably now declares it that way. I also switch to the `ticketDirections` action, which the navigation graph must define for this destination. The lookup semantics stay as they are: `firstOrNull`, then `first`. I still need to check two things. First, whether `getState` evaluates against the current time the way `getStateOrNow` did, since the `ACTIVE` check depends on it. Second, whether `getInstance()` serves the same loaded list the cached instance did.

A test should pin down four behaviours:
- Selecting a ticket navigates to the ticket destination with its id.
- An activation result assigns the matching ticket and triggers activation.
- A loaded ACTIVE ticket navigates with the "was activated" flag set.
- A non-active ticket does not navigate.